The Retrofit interface method `matchrazorEb` has Java parameter names that don't match the form fields they send. For example, the parameter named `ORDERID` is posted as `payment_gateway_id`, and `razorpay_signature2` is posted as `razorpay_signature`. `getCouponListResponse` also has a misspelled `bill_amountw`. Callers are easily misled into passing the wrong values. Each parameter name should match its form field.

In `matchrazorEb`, the `@Field` annotations already give the wire names, but the parameter names seem to have been shifted by one slot. `payment_gateway_id` is bound to a variable called `ORDERID`, and `ebooklet_id` to `CHECKSUMHASH`. `user_id` and `merchant_id` are ints named `BANKTXNID` and `razorpay_order_id`. The last Razorpay fields are named one position off (`razorpay_order_id` holds `razorpay_payment_id`, and so on), which leaves a stray `razorpay_signature2`. Retrofit serializes by annotation and position, so the request itself is fine. The risk is that someone reads the names and passes an order ID where the gateway ID belongs. I rename every parameter to match its `@Field` key. I leave the annotations, types (the two ints stay ints) and parameter order untouched, so call sites still compile and the wire format stays the same. I fix `bill_amountw` to `bill_amount` the same way.

Parameter names aren't part of the Java call signature, so nothing else needs to change. Callers that pass positional arguments keep working. Still, the call sites of `matchrazorEb` need a look, because the old names may have led someone to pass values in the wrong slot. That would be a separate bug. A useful test builds the request with a mock server and checks that each form key carries the argument passed in its position.